Search pagination is broken: the app-search and movie/theme-search URLs never include the requested page, so every request returns only the first page. The movie search also calls the app list endpoint, so it returns apps instead of movies. Both searches should page correctly, and movie search should return movies.

In UrlUtil, each URL builder puts its query fields into a HashMap, serializes the map with Gson, Base64-encodes the JSON and appends it to an endpoint path. The app search sends platform and appName. The second builder sends theme and title, both set to searchKey. Neither sends a page number, even though each method already receives one, named pageNo in the first and pageNO in the second. The server can't tell which page is wanted, so it probably always returns the first. The second builder also appends the result to the app/list path, which looks like copy-paste from the app builder, so movie searches hit the wrong resource.

The fix is to put "pageNo" into each map from the parameter already in scope, keeping the key spelled the same in both places despite the different parameter casing. The movie builder's path should become movie/list. I'd leave the encoding flow alone and only check that the backend expects the key "pageNo". A test should decode the Base64 tail of each URL and assert that the page number is present. It should also check that the movie URL targets movie/list.